When a different product spec is picked, the quantity resets to that spec's stock and the reduce button greys out, but the add button keeps whatever state it had for the previous spec. Both buttons should always match the new quantity.

On a spec click, the handler sets minNum and productNum to mProductSpecs.getStock(). It then writes the count into tvProductNum and hard-codes tvReduce as disabled with the grey 0xffc9c9c9 colour. Reduce is right, because the count now equals the minimum. Nothing touches the add button, though. If the previous spec had left it disabled or enabled for a different count, it stays that way after the switch. The comment says this follows the same rule as the initial load, but the button handling is done by hand and only covers half of it.

I'll call changeProductNum() here instead. That helper probably already updates the count text and enables or greys both buttons from productNum and minNum, so the spec-switch path matches the add/reduce path. I still need to check that it sets tvProductNum itself and that its reduce check treats count equal to minimum as disabled.

A test should switch between specs with different stock values after pressing add or reduce. After each switch it should check the count text, that reduce is disabled, and that the add button's state is correct for the new count.